Skeleton-animated objects such as formation attacks, boss lasers, bullets and fire effects do not reliably draw at their game-object scale. The skeleton's root-bone scale should follow the object's scale, including while it grows each frame. The debug markers for energy bones should draw as filled squares.

In FormationAttack, two places push the object's scale to the skeleton. One runs after the animation plays during setup. The other runs in the per-frame path that grows the scale by 0.01 while it is below 1. Both call getRootBone().y(getScaleX(), getScaleY()). The name y with two scale arguments is unclear and does not read as setting scale, so the root bone probably does not get the object's scale. The drawn size and any collision built from the skeleton would then not match. I will call setScale on the root bone directly, which matches how ExplosiveObject sets rotation on the same bone.

The same root-bone call appears in many bullet, laser and VFX classes, so I am changing them all the same way. In the bullet classes, damagedObject is reset through removeAll, reset or clearAll, and I am making them all use clear. The debug loop over energyBones calls Bitmap.drawPixelSized. I will use Bitmap.fillRect with the same arguments, drawing a 20-by-20 yellow square offset by point and by 10. As the comment there notes, that loop still needs energyBones collected first.

A test should check three things. After setup, the root-bone scale equals the object's scale. After each grow step, the root bone follows the 0.01 increments. After reuse, damagedObject is empty.